Deserializing a JSON array with the linked-list helper in JsonImp does not give back objects of the expected element type. Object elements come back as Gson's generic maps instead of typed instances, so callers hit cast errors or have to convert by hand. The helper should return a LinkedList of real instances of the requested class.

Right now toLinkList builds its Type from an anonymous TypeToken over LinkedList<T>. T is a method type parameter, so it is erased at run time and Gson never learns the element class. Primitives and strings may look fine, but JSON objects turn into Gson's default map representation. Code that then treats an element as T probably fails with a ClassCastException somewhere far from the parse. The existing comment already admits this. Any fix needs the element class at run time, so the method has to take a Class<T> argument.

With that class I can build the parameterized type through TypeToken.getParameterized(LinkedList.class, clazz). I prefer this to making callers pass their own Type, because call sites stay simple. Changing the signature breaks every caller of toLinkList, and those still need a look and an update to pass the element class. The catch block is unchanged, so a failed parse behaves as before. A test should parse an array of objects and check that each element is an instance of the given class with its fields filled in, not a map.